The hand-written ZonesResponse serializer, like its sibling DTO serializers, builds objects through a constructor that takes the "seen" bitmask and writes them through an oddly named `write$Self$kmp_release` member. That ties us to internal members we don't control. Serializers should build and write the DTOs through their public shape. Any missing required key should still fail with a proper missing-field error.

Right now `deserialize` collects `seen`, `models`, `pageCount` and `totalCount` and passes them, plus a trailing null, to a constructor that takes the bitmask first. The comment notes that all three keys give seen = 7 and a missing total_count gives 3. The check for absent fields is left to that constructor. `serialize` delegates to `ZonesResponse.write$Self$kmp_release`, whose name is unclear and looks tied to a build variant. I will validate `seen` against 0x7 myself and call `throwMissingFieldException` when any of the three bits is missing. Then I call the ordinary three-argument constructor with `models!!`, which is safe once the mask check passes. That function is internal, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression.

None of the three fields has a default, so `serialize` can write elements 0, 1 and 2 unconditionally through `encodeElement`. That helper's signature still needs a look. The sibling serializers for ZoneModelResponse, CreateCircleRequest, RemotePushMessage and others need the same treatment, with default-aware checks where their fields have defaults. A test should check that a payload missing total_count raises the missing-field error. It should also round-trip a full ZonesResponse.